In document search, once a 书刊目录 result has been opened and the user switches to another module such as 电子书, tapping a result row should open the document details screen with that record's own details, such as its author. It should not behave as if the catalogue module were still active.

The existing test taps a 书刊目录 row and checks that BookDetails starts with a bookDetail.json KEY_URL for B1. How a row tap is routed probably depends on state set for the current module. If that state is not reset when another module is picked, a later tap may still go to BookDetails, or show stale detail rows. I will fix the cause in the search screen's module switch and row-click handling, which still need a look, rather than patching it in the details screen.

The test extends the same scenario so it covers the transition, not a fresh activity. It clicks the 电子书 module, taps row 0 on the same list, and uses follow to require a DocDetails start. It then reads the details list through DocListTest.list and checks that item 1's "docdetailsright" value is 严蔚敏. The adapter items are maps, so the test needs a java.util.Map import. The mock data must serve that e-book record.